The observer wrappers in the UI and listener code import Function1, FunctionAdapter and the areEqual helper from scattered local packages whose names vary from class to class. They should use the standard Kotlin runtime types, so every wrapper agrees on one function type and interop with Kotlin code works.

LambdaObserver in app.business.ui implements Observer and FunctionAdapter. It takes Function1 from kotlinfunctions, and FunctionAdapter and KotlinIntrinsics from app.util.collections. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares the wrapped callback with that object's getFunction() through areEqual. The sibling wrappers pull Function1 from different places (functions, gm, app.util.functions), so these classes probably do not share one function type. A wrapper built by Kotlin code would then implement a different FunctionAdapter and never compare equal. That breaks removing an observer through a fresh wrapper around the same function.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The local helper classes stay in place; I only stop depending on them. The equals logic itself does not change, so cross-class matching still works. The same switch applies to the sibling wrappers. FunctionObserver2 in app.listeners also needs its callback, constructor and getter types moved to Function1. A test should check that two wrappers around the same function are equal, even when they are of different classes.